The login award dialog no longer builds against its layout. Its Java code refers to view bindings by names that do not match the view ids the dialog layout now uses. These are the award text, the close button, the submit text, the user panel and the animated money count. The project therefore fails to compile. The dialog should work with the layout's current ids and keep behaving as before: it shows the award text, both buttons close it, the user panel fades out, and the "+N" count scales and flies toward the screen center. Nothing a user sees should change.

The dialog extends BaseDialog with DialogLoginAwardBinding, so every view it touches comes from the generated binding class. That class names its fields after the view ids in the layout. Today the code reads binding.contentText, binding.closeButton, binding.submitText, binding.userLayout and binding.moneyCountText. The dialog layout probably now declares these views under different ids. If so, the generated fields are digTvContent, btnClose, digTvSubmit, llUserView and tvMoneryCount, and the old names no longer exist. That alone breaks compilation, and the setup code and the animation chain both depend on these fields.

I could rename the ids in the layout back to the old names instead of touching the Java. I'd rather follow the layout as it stands. The new ids look like part of a wider naming pass, and other screens in the project already read fields such as btnCancel, btnDownload and llDownloadView off their bindings. Reverting one layout would push it out of step with that pass, and the dialog is the only consumer I need to fix. The spelling in tvMoneryCount is odd and its reason is unclear. The field name has to match whatever id the layout really declares, so I copy it exactly rather than correct it here. Renaming the id would be a separate layout change.

The work is a mechanical substitution with no change in logic. The award text is still set only when awardText is non-empty. The same listener is still attached to the close button and the submit text. binding.frameLayout keeps its name, and the GoldFlakeView is still added to it. In the animation, the first stage fades the user panel from alpha 1 to 0 over 500 ms. On its end the code sets "+" plus awardCount on the count view, adds 108 flakes, and scales the count from 1 to 1.6 over 600 ms. The second stage then moves the count by screenHeight / 2 / 1.0f and screenWidth / 2 / 1.0f over 2000 ms while scaling it from 1.6 to 0.5. Every one of those ObjectAnimator targets has to point at the renamed count view. If one target is missed, that animator drives a field that isn't there, and the build fails again.

A few details must not shift along the way. The integer division in screenHeight / 2 stays as it is. The existing comment explains that the halving happens on ints before the float conversion, and I am not altering the arithmetic. The inner AnimatorSet named scaleSet still shadows the outer one, and the comment says so. I leave that structure alone and only swap which binding field each animator targets.

Beyond this file, I still need to check the dialog layout and confirm each id produces exactly these field names, including the underscore-to-camelCase mapping for dig_tv_content and similar ids. Anything else that reaches into DialogLoginAwardBinding through the old field names would need the same update, and I should search for it.

A test should show the dialog with a non-empty award text and check that the content view shows it. It should click both the close button and the submit text and confirm each one fires the shared listener. When the award animation is triggered, the money count view should read "+" followed by the award count after the fade, and at the end of the chain it should sit at scale 0.5 with its translation at half the screen size. A build check that the binding compiles against the layout is the first and most important guard.